LargeVideoDeleteAction, and callbacks like it across the app, depend on project-local copies of Kotlin runtime types (LambdaBase, app.base.Unit, app.functions.Function0) and on a null-check helper in MiretixEncoderUtil. These copies are not the types Kotlin-facing code expects. The callbacks should use the standard Kotlin runtime types so they interoperate cleanly, with behaviour unchanged.

Today LargeVideoDeleteAction extends LambdaBase and implements app.functions.Function0. It returns app.base.Unit. It null-checks the analytics string through MiretixEncoderUtil.checkNotNullWithName before calling AnalyticsLogger.logEvent. Step 0 only touches the activity. Any other step deletes the selected videos and then logs the delete event. Anything that expects kotlin.jvm.functions.Function0 or kotlin.Unit probably can't accept these look-alike types. So I'm moving this class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, and Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. I'm not adding adapters between the two sets of types, because that would leave two parallel runtimes in place.

The same swap has to happen in sibling callbacks such as MoveCompleteCallback, AlbumActionLambda2 and SplashNavigationAction. It also has to reach every call site that hands these objects to code typed on the old interfaces, and those call sites still need a look. Step ordering must stay as it is: logging happens after deleteSelected, so a throwing delete still sends no event. A test should check that step 0 does no delete and logs nothing, and that another step deletes and then logs the event string exactly once.